The check-in preview card has to keep working with the session manager and string helpers in their current `com.telrerix` packages, including how it now gets the session from `AppComponents`. The account screen should also give signed-in users a way to their own check-ins.

Today `CheckinPreviewView` imports `SessionManager` and `StringUtils` from the `unnamed` package. While binding, it sets `repository` from `AppComponents.instance.getSessionManager()`. The project now keeps these types under `com.telrerix.core.session` and `com.telrerix.utils`, so the view has to point there. `AppComponents` probably exposes the session through `getSession()` now, so the view should call that. I am not adding a forwarding class in the old package to keep the old imports working; updating the view directly avoids two names for the same manager. `getSession()` should return the same `SessionManager` type that `repository` is declared as, but I still need to confirm that. The existing comment still holds: `AppComponents` must be initialized before the view is inflated.

This fits the same piece of work on the account screen. There, `AccountFragment` builds a `UserProfile` from the session's user id and name and opens `FragmentHikerCheckins` from a new check-ins button. That button needs a matching `R.id.checkinsButton` in its layout. A test should inflate the preview after `AppComponents` is initialized, then check two things: `repository` is set, and the copy-coordinate button has its `CopyCoordinateListener`.